The menu add/remove dialog on the dashboard is not wired up correctly. Picking a menu in its grid should flip that menu between shown and hidden, save the change to the database, and then update the dashboard's line of visible home menus. Right now the dialog's save path and the dashboard's view model do not agree on how the reload is requested, and the panel that fills the grid cannot reach the fragment's save routine. The dialog's transition setup also calls helpers with unreadable names that nobody can maintain. The transitions themselves should keep behaving as they do now.

In `MenuAddRemoveFragment`, `updateMenu` saves a `MenuModel` on a `BackgroundTask`. In `onPostExecute` it then asks `mBrowserViewModel` to reload via `refreshMenus()`. The activity-scoped `BrowserViewModel` exposes a `LiveData` of menus and a reload method named `refreshMenuList()`. That method reads `AppDatabase.getMenus()` off the main thread and posts the result. `DashBoardActivity` observes that list and writes the visible names into `menusText`. The fragment is calling a name the view model does not offer, so the save path has to use `refreshMenuList()`. Only then does the dashboard pick up the toggled row.

The second problem is reach. Filling the grid lives in a separate `MenuLoadTask`. It adds every menu from the database to a list and installs a `MenuAdapter`. Its click handler flips `isVisible` on the picked menu and calls `fragment.updateMenu(menu)`. Because `updateMenu` is `private`, that call cannot compile. I am dropping the modifier so the method is public. I could keep it private and move the click handling back into the fragment instead. But the loader task already owns the adapter and its callback, and routing every pick back through the fragment's existing save logic keeps one place that writes and triggers the refresh. The rest of the loader's accesses, `mContext` and `gridView`, also need to be visible from outside the fragment. That is probably already the case, but I will check.

In `onProvideFragmentTransitions`, every `TransitionHelper` call uses a name that gives no hint of what it does. I am switching to the descriptive helpers `createFadeTransition`, `createFadeAndShortSlide`, `include`, `exclude`, `createTransitionSet`, `addTransition` and `createChangeBounds`. The arguments and structure stay identical. Take the enter branch taken when `transitionMode == UI_STYLE_ZERO`. It still fades `guidedstep_background`, slides `content_fragment` and `action_fragment_root` along END/START, and sets both in a non-ordered set as `enterTransition`. The other branch still slides `guidedstep_background_view_root` from BOTTOM. The `UI_STYLE_ZERO` case still excludes the two background ids from an END slide. It still builds a shared-element set from a fade on `guidedactions_sub_list_background` plus a change-bounds transition. The exit slide toward START keeps the same two exclusions. I have to confirm that `TransitionHelper` actually provides these names, with the same parameter order as the calls they replace. In particular the third boolean of `exclude` must still mean exclude rather than include, or the backgrounds will start sliding.

On threading: the fragment's `onPostExecute` runs on the main thread. `refreshMenuList` spawns its own background task and uses `postValue`, so the dashboard update is asynchronous but lands on the observer's thread. The order also matters. The loader toggles `isVisible` before calling `updateMenu`, so the saved row and the reloaded list both reflect the new state. If the fragment is shown before the view model has ever loaded, the refresh after a save still populates the list. `DashBoardActivity` also calls `refreshMenuList()` once in `onCreate`.

Other pieces need to line up. `DashBoardActivity` must open the dialog through its companion `newInstance(null, null)`. `AppDatabase` must create the `menus` table from `MenuModel`'s public fields so `getMenus()` and the update in `doInBackground` round-trip. The fragment's `mBrowserViewModel` should come from the activity scope, so it is the same instance the dashboard observes. Otherwise the refresh posts to a list nobody watches. I will check how it is obtained.

A test should pin down the round trip. Toggling a hidden menu makes it visible in the database. After the refresh, the dashboard's `LiveData` emits a list where that menu's `isVisible` is true, and the visible-names text includes it. Toggling again hides it. For the transitions, a check that the style-zero enter set contains a fade targeting `guidedstep_background` and a slide targeting the two content ids would catch a mismatched helper mapping.